Three screen tests (song search, tag editor, album search) each repeat the same five-line check. It finds the latest alert dialog, compares its text to an expected string, taps Ok, idles, and asserts that the activity is finishing. Each test also carries its own imports for this check. The duplication is noisy and easy to let drift. The shared test base should offer this check once, so each test says in one line which error closes the screen. The looper-waiting helper should also allow more time before it gives up.

The abstract Screens base already holds shared helpers such as row, start and the two idle variants. SongSearchTest, TagEditorTest and AlbumSearchTest each copy the same dialog sequence. It takes ShadowAlertDialog.getLatestAlertDialog, reads lblAlertText as a TextView, clicks BUTTON_POSITIVE, calls idle(), and asserts isFinishing. I'll put this in Screens as a static helper that takes the activity and a string resource id and compares against a.getString(text). Passing the id keeps each call site down to one line. Comparing against the activity's string still catches a wrong message as well as a missing close. AlertDialog, DialogInterface, ShadowAlertDialog and assertTrue move into the base. The three tests then drop their now-unused imports. Screens probably already imports TextView, but that still needs a look. TagEditorTest also keeps ShadowInstrumentation and only reorders its import. While I'm in those files, AlbumArtTest's fully qualified android.widget.EditText becomes a plain import.

idle(BooleanSupplier) currently loops at most 500 times with a 10 ms sleep, then returns without failing. I'm raising the bound to 1000 so slower hand-offs from worker threads have more room. Past the bound it still gives up silently, so callers must keep asserting their own condition afterwards. The refactored tests should pass unchanged, which shows the helper keeps the same checks.